The market screens' job tests do not cover the exhibition's buyer recommendation list. That list is what the exhibition business screen opens before an exhibition goes live, and no test checks that it loads for a given exhibition. We need a test that signs in, opens that screen for one exhibition, and confirms that the list shows that exhibition's leads. It must also confirm that a buyer belonging to another exhibition never appears. Without this, a regression in how the list is scoped to an exhibition would go unnoticed.

The test class already exercises neighbouring screens through shared helpers from SupplierApp: signIn, open, firstList, rows and await. The latest case opens the exhibition name-card screen and waits until "Gulf Home Trading LLC|" appears and "Lagos Textile Imports" does not. The buyer recommendation fragment is reached from the exhibition business screen but has no test. That fragment probably depends on its arguments. I will pass the flag "isOnLive" as false and "exhibitionId" as "e1", which reproduces the business screen opening it before the exhibition starts. open needs an args Bundle, so I import android.os.Bundle along with ExhibitionBuyerRecommendFragment.

I follow the pattern of the existing tests. Open the destination R.id.exhibitionBuyerRecommendFragment, assert that the fragment has the expected type, take the first RecyclerView, then await the rows. I check the rows joined into one string rather than matching each row separately. A single row may hold several text fields, and a buyer's name may not start its row, so a substring check on the whole list is more tolerant. The positive check is that "Riyadh Bedding Group|" and "Desert Linen Co.|" both appear. The negative check is that "Lagos Textile Imports" is absent, which is the same marker of another exhibition's buyer that the name-card test uses.

The edge case is timing. The list loads asynchronously, so every condition goes inside the await predicate and is never asserted once after opening. The negative condition is evaluated together with the positive ones, so a list that briefly shows the wrong buyers while loading cannot satisfy the wait. The fake backend data behind SupplierApp probably needs entries that tie these buyers to exhibition e1, so that still needs a look.